The guest-login test in UserJobsTest opens its SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The call should use the named Android constant so the intent is obvious and lint stays quiet, with no change in behaviour.

The test continuingAsGuestRegistersAGuestStoresItsTokenAndLogsInWithIt asks the Robolectric application for the "guest" preferences with a mode of 0. It then builds the guest token repository from GuestUserModule on top of those preferences. The value 0 is what Context.MODE_PRIVATE stands for, so the test already runs as intended. The problem is only readability: a magic number where the platform has a named constant.

I'll pass android.content.Context.MODE_PRIVATE, fully qualified like the other android and java.util types in this method, instead of adding an import. That keeps the edit to one line. The stored value is the same, so no assertions or server stubs need to change. The test should keep checking exactly what it checks now, and it should still pass unchanged. That confirms the edit is purely cosmetic. Other tests in the file may use the same literal, which is worth a quick look.